Several tests repeat the same steps: measure an audio file's length with ffprobe, then tell Robolectric's media player that length for some path. The copies differ: some truncate the milliseconds and others round them. I want one shared way to measure and register durations so every test agrees and the setup reads in one line.

Today CoreRulesTest runs ffprobe inline, rounds the seconds times 1000 to an int, and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the mp3's absolute path. FlowTestSupport.deviceMedia, SlideshowRendererTest and SlideshowFlowTest do the same but truncate with a plain int cast. PhotoToVideoFlowTest keeps its own private durationMs, which returns a rounded String. This is the same logic five times with two rounding rules, so a test could be off by one millisecond depending on which copy it uses. The registered path is often not the measured one, for example the temp.mp4 copy measured from ringtone1.mp3.

I plan to put a rounding durationMs(file) returning an int into FlowTestSupport, next to run. I will also add a playerKnows(path, measured) helper that takes the path separately from the file it measures, which covers the copy cases. CoreRulesTest still needs ms for its later assertions, so it calls durationMs too. The truncating callers will switch to rounding. PhotoToVideoFlowTest keeps the metadata retriever's String, which it gets with String.valueOf. I will drop the unused ShadowMediaPlayer and DataSource imports, but keep DataSource where ShadowMediaMetadataRetriever still uses it. The existing tests should still pass, since each length changes by at most a millisecond under the new rounding.